List thumbnails loaded through the shared ImageView request options should be clipped to the shape of the bg_list drawable. Today the transformation applied there is unclear and does not reliably give that masked look, so thumbnails can look inconsistent with the rest of the list.

Right now createRequestOptions builds Glide RequestOptions with DiskCacheStrategy.ALL, Priority.HIGH and an override of 240 by 140. It then transforms the image with DrawableTransformation(R.drawable.bg_list). It is unclear what that class does or whether it resolves to a real Glide transformation. What I want is a mask: the bitmap cut to the outline of bg_list. The glide-transformations library already provides that as MaskTransformation. The directory adapter is moving to import the same class, so the two places should probably share one approach. I'd rather reuse that than write my own Transformation subclass.

I will swap in MaskTransformation(R.drawable.bg_list), add its import, and leave the cache strategy, priority and override as they are. I still need to check that the build pulls in the jp.wasabeef glide-transformations dependency. I also need to check that this version's constructor takes just the resource id and not a Context as well. A test should confirm that a loaded thumbnail comes out masked and that the other options stay the same.